When the feedback screen opens the camera at a size passed in through the intent, such as 320x240, the photo it sends is decoded at the fixed device preview size instead. The JPEG built from the frame therefore comes out wrong, and photo feedback can fail. Every frame should be decoded at the size the camera actually delivers. Leaving the screen should also stop network monitoring, so the monitor does not outlive the activity.

In onPreviewFrame the NV21 data goes into a YuvImage sized with DeviceConfig.getPreviewWidth() and getPreviewHeight(). That holds only when the camera runs at the device default. The activity can be opened with INTENT_KEY_CAMERA_WIDTH and INTENT_KEY_CAMERA_HEIGHT, for example 320x240. The buffer then holds 320*240*3/2 bytes, but the YuvImage claims a larger frame, so compressToJpeg reads past the real data or produces garbage. I could pass the intent's width and height down to this callback. Asking the camera itself through camera.getParameters().getPreviewSize() is simpler and always matches what was configured, whatever path chose the size. The comment should then describe the frame as having the size the camera was opened with.

Separately, finish() already releases the camera and clears toastHandler on every exit path. networkMonitor is never unregistered there, so I add unregisterNetMonitor() next to releaseCamera(). I still need to check that networkMonitor is non-null by the time finish can run, and that unregistering twice is harmless. For the test, I open the activity with camera id 0 at 320x240, make the network available, and tap photo feedback. Then I feed a 320x240 NV21 QR frame through the shadow camera and expect the success tip. The test ends by driving the controller through pause, stop and destroy.